The join-group dialog in the feed adapter still refers to view IDs that the dialog layout no longer uses, so the code no longer compiles against the current view binding. The submit button and invite-link field should be wired up again so that users can join a group from a pasted link.

In the feed adapter, the join dialog inflates DialogJoinGroupBinding and attaches its click handler to tvJoin. The handler reads the link from etGroupLink, checks it with InputValidator.isEmptyField and URLUtil.isValidUrl, and then passes it to AppUtils2.handleDeepLink with the "Discuss Tab" source. The dialog layout probably now names these views tvSubmit and etInviteLink. The generated binding therefore has no tvJoin or etGroupLink fields, and this breaks the build. The same kind of rename is happening in other screens, such as llEmoney becoming llMoney, rvContentAnalysis becoming rvContent, and content becoming homeScreenLayout, so this looks like a coordinated ID cleanup.

I am only pointing the binding references at the new field names. I am not restoring the old IDs in XML, because the layouts are the agreed source of truth. The validation condition, the trimmed link and the deep-link call keep exactly their current shape. Apart from the field names, the only other thing to check is whether any other class still uses the old dialog IDs. A build that succeeds is the main check. A UI test that enters a valid invite URL and taps submit should reach the deep-link handler.